The BMI screen's pager only shows empty pages. It is marked as a temporary skeleton. Users can swipe between the tabs but see nothing. The first page should let them calculate their BMI and the second their BMR, so the screen actually does something.

Right now BmiBmrPagerAdapter.getItem returns a bare new Fragment for every position, so both tabs inflate nothing. The count is held in a field and passed in, so the adapter already knows how many pages exist. It just never gives them content. The fix is to map positions to real pages: position 0 gets a BmiFragment, and anything else gets a BmrFragment. The calculators live in those fragments, which read weight, height and, for BMR, age and gender, so the adapter stays a thin mapping.

I use a simple if on position rather than a switch with a default. With two pages, any position other than 0 falls to BMR, which also covers an unexpected index without throwing. Being a FragmentStatePagerAdapter, it must return a fresh instance each call, which this does. I'm replacing the skeleton comment with one that documents the page order. A Robolectric test should open the BMI screen and check that page 0 is a BmiFragment and page 1 is a BmrFragment. It should then enter values and verify the result text and the invalid-number message.